StoreAdapter and the other list adapters extend RecyclerView.a_2 and override methods with unclear names such as a() and b(). Their view holders extend RecyclerView.x. None of this matches the RecyclerView API the app builds against, so the store list cannot work as an adapter. StoreAdapter should be a standard RecyclerView adapter that shows stores the same way it does now.

Today StoreAdapter extends RecyclerView.a_2 and its ViewHolder extends RecyclerView.x. It overrides a() for the count, b(parent, viewType) for inflation, and a(holder, position) for binding. The bodies are sound. The count returns 0 for a null storeList, b inflates item_store, and the bind step fills the name and address views. Only the type and method names are wrong. The unclear names do not line up with RecyclerView's Adapter and ViewHolder, so the @Override annotations have nothing real to match. The fix is to rename them to Adapter, getItemCount, onCreateViewHolder, onBindViewHolder and RecyclerView.ViewHolder, and leave the bodies alone.

I could add wrapper methods or an alias base class instead, but that keeps the broken names in place. A straight rename is smaller and fixes it at the source. FaqAdapter, NewsAdapter, TicketAdapter, OpportunityAdapter and EducationAdapter share the same pattern, so they get the same rename. EducationAdapter also sets its title from getEducationTypeName, the same value as its category, and should use getEducationName. Other callers that use these names probably need a look. A test should check that getItemCount is 0 for a null list and the list size otherwise, and that binding sets the name and address text.